The scorecard cascade delete, like many other commands in this layer, picks the lookup or delete behaviour of a nested query or delete command by passing a bare integer to setMode, such as 2, 3, 4 or 5. Nobody reading the call can tell what the number means without opening the other command, and the same number means different things on different commands. I want each of these calls to say, by name, which mode it asks for, with no change in behaviour. That way the delete path can be reviewed and kept up safely.

The scorecard delete command drives a whole set of other commands. It queries the resource-instance user policies for the scorecard and deletes them one user at a time. It queries objectives by scorecard OID, once with type 1 to skip initiatives and once with type 2 to get only initiatives. It also re-reads the scorecard by object ID, fetches a security action set by name, and queries execution shares by scorecard OID. Each of these calls picks its behaviour with setMode and a literal: 5, 3, 3, 3, 3, 2, 3 and 4 in that order. The comments next to some calls, such as "search by scorecard ID", exist only because the number says nothing.

The problem is that the numbers are local to each callee. A 3 sent to QueryBPMObjectiveCommand means a scorecard-OID search. A 3 sent to QueryBPMSecurityActionSetCommand means lookup by name. A 3 sent to DeleteBPMSecurityResourceInstanceUserPolicyCommand means delete by resource type, resource OID and user OID. Scorecard OID is mode 4 on QueryBPMExecutionShareCommand but mode 3 on QueryBPMObjectiveCommand. That is easy to mix up when copying a block from one method into another. A wrong mode here might not fail loudly; it could end up running a different query than intended.

My plan is to replace every literal with a named constant on the callee's own class. Examples are QueryBPMObjectiveCommand.FIND_MODE_SCORECARD_OID, QueryBPMScorecardCommand.FIND_MODE_OBJECTID, QueryBPMSecurityActionSetCommand.FIND_MODE_NAME, QueryBPMExecutionShareCommand.FIND_MODE_SCORECARD_OID, and the resource-instance-user-policy find and delete modes. Putting the constants on the callee keeps the meaning next to the code that switches on it. A shared enum or constants class would invite reuse across commands whose numbering does not match. Switching setMode to an enum parameter would change a signature used all over the project, and is more than this needs. Each constant must hold exactly the value being replaced, or behaviour silently changes. I will check every one against the callee's mode handling, and not trust the name alone.

The same literals appear in many other commands. Examples are mode 2 for object-ID lookups on QueryBPMObjectiveCommand and QueryBPMScorecardCommand, the execution-association and category-association modes, the web resource and objective target modes, and mode 1 for listing all resource user policies. I will change them in one pass so the codebase does not end up with both styles. The constants have to exist on each callee class first, probably as public static final ints. Other callers beyond these still need a look.

Some things in this class stay exactly as they are. These include the setType(1) and setType(2) calls, the comment that the policy query runs outside the try so its failure rolls back, and the skipped-delete trace for commands that are not ready. Type is a different parameter and I am not renaming it here. The getScorecardCommand call keeps passing the _objectID parameter that shadows the field.

For tests, the key point is that the resolved integers do not change. A small test can assert each constant's value: FIND_MODE_OBJECTID is 2, FIND_MODE_SCORECARD_OID on objectives is 3, on execution shares is 4, and so on. A regression test on the cascade delete should confirm that objectives, initiatives, policies and shares tied to a scorecard are still found and removed.